The payments native module has no way to report a payment screen that ends without RESULT_OK. JavaScript should get success false, plus the error's code and message when the screen returned one. UPI availability also needs to tell a UPI app with its own SDK flow (Google Pay, PhonePe) apart from other UPI apps, so its answer names the right deposit channel.

Today D11PaymentManager only builds the UPI app-check answer as a WritableMap for JavaScript. Callers elsewhere are starting to depend on two more pieces. The net-banking result callback needs to turn a cancelled or failed screen's Intent into an answer. UpiSdkAvailabilityListener reports SDK errors by calling D11PaymentManager.toDepositChannel(upi) and falls back to upi.name when that gives null. I'm keeping both helpers in this object so the answer shape stays in one place, using the same "error", "code" and "message" keys. The failure parser reads the "result" string extra and decodes it with Gson as a Result, then copies its error's code and message.

Edge cases: the Intent can be null, the extra can be missing, or the decoded Result can have no error. In all three the map still carries success false and has no "error" entry. The channel mapping sends GPAY to GOOGLEPAY and PHONEPE to PHONEPE, and every other UPI value to null. That should mirror what ResponseMapper.upiAvailabilityResponse does in the other direction, which I still need to confirm. A test should show that a cancelled result with an ErrorResult gives success false with that code and message.